The dropdown menu content class, DropdownMenuItemsContent, uses field and parameter names that hide what they hold. The controller is stored as "outer", the constructor takes "list" and "color", and each label is held in "str". Readers have to trace assignments to learn what each value means. The names should describe their roles so that the dropdown rendering code is easier to follow and maintain. Behavior must not change.

Right now DropdownMenuItemsContent keeps the DropdownController in a field called outer. Its constructor takes list and color and copies them into items and contentColor, so each parameter name differs from the field it fills. In the per-item loop, each element is cast to String and held in str. The loop also copies outer and menuState into locals before building each DropdownItemClick. None of this is wrong, but the names say nothing about purpose, and the locals add noise. I'll rename outer to controller and str to label, and give the constructor parameters the same names as the fields they fill. I'll also pass this.controller and this.menuState straight into the DropdownItemClick constructor and drop the locals. Reading a final field directly is equivalent to reading it into a local first, so nothing changes in behavior.

Any code outside this class that reads the public outer field will need updating, and I still need to search the project for that. The same kind of cleanup is happening in TextLabelContent, ResultContent and ArrayFactory, so the vocabulary should stay consistent across them: controller, label, content, color, selected, onClick. This is a pure rename, so tests only need to confirm that the existing behavior holds. Each item should still get a click handler bound to its own index, selection should still follow selectedIndex, and a non-String item should still fail the cast.